The reward video loader still sends ad-show and video-finish stats through the old AdReporter. The other CSJ video adapters are moving to UroiStatsReporter, so this loader needs to do the same. It should report each show along with the position id, and report a value-less event when the video completes or errors. That keeps stats consistent across all ad formats.

In RewardVideoAdLoader, the show callback calls AdReporter.reportShow with positionConfig.getPosId(), or an empty string when the config is null. Both onVideoComplete and onVideoError call AdReporter.reportVideoComplete. The full-screen adapters and FullScreenVideoLoader are being switched to UroiStatsReporter, using reportValueEvent for shows and reportEmptyEvent for completion. If this loader kept the old reporter, rewarded ads would be counted somewhere else. I'll make the same one-to-one swap here. I won't add a rewarded-specific event, because matching the siblings is what keeps the numbers comparable.

The null guard on positionConfig stays, and the getPosId() argument stays, unlike FullScreenVideoAdapter2, which passes getAdId(). The error path still reports the empty event before it handles expiry and sets the load error, so that ordering is preserved. It's also worth searching the rest of the project for other AdReporter call sites and imports, and checking that the AdReporter import here is no longer used. A test should confirm that showing calls reportValueEvent with the pos id, or with "" when there is no config, and that both completion and error call reportEmptyEvent exactly once.